The sleep lock screen no longer builds. The sleep screen, the sleep timer service, the daily-picture and gradient drawables, the scene DAO, the preference keys and the config-change event have all moved to new names and signatures, but this activity still calls the old ones. It should build against them and behave as before: the same background and overlay, the same sound toggle, the same scene label and the same fade-in. In addition, while the keyguard is being dismissed, the shade overlay should stop tracking the sleep state, and it should start tracking again once the screen returns to the locked state.

Today this activity is written against APIs that have moved on. It builds its overlay with SleepActivity.createOverlayDrawable, sets the overlay on the Fresco hierarchy through an unclear method named lI, and calls startAnimation and stopAnimation on AnimatedBackgroundDrawable. It builds its animators with fadeInAnimator and fadeOutAnimator. It writes the sound toggle to AppPrefs.SleepPrefs.soundEnabled. It loads the scene with getSceneById and then chains a callback through an unclear import, ll.I.I.lII.I. In FadeRunnable it reads playbackState and currentAlarm from the service, checks against SleepActivity.overlayStates and calls SleepActivity.peakValue. SleepActivity now exposes createShadeDrawable and reads service.sleepState, and its hierarchy uses setOverlayImage, so this file has to follow.

Most of the work is renaming at the call sites. I switch to createShadeDrawable, hierarchy.setOverlayImage, start and stop, and createEnterAnimator and createExitAnimator. The sound toggle key becomes SleepKeys.soundEnabled, and getPreferences(Context) on SharedPreferencesHolder now exists as a static. DailyPicDrawable.isCompatible and create replace isSameImage and buildController, and the gradient's progress becomes a property assignment. In FadeRunnable, sleepService.state and sleepState feed SleepActivity.sleepStates and computeShadeFade. The listener's onServiceUnbind becomes onUnbind, and the binder cast becomes BinderService<*>.ServiceBinder because BinderService is now generic. For the event I keep the local name SleepConfigChangeEvent through an import alias of SleepConfigChangedEvent, which is what SleepActivity does too. That way the subscriber's signature and body don't change.

For the scene lookup, I use dao.loadScene with Kovenant's successUi. That makes it plain that the label is written on the UI thread once the promise resolves, instead of going through a callback whose name says nothing. I keep the weak reference to the activity, so a garbage-collected activity isn't held or touched. The scene's name is now nullable and resolved with getText(activity). With the safe call, a scene without a name sets the label to null rather than crashing. That is a small change from before, and I accept it.

The new behaviour is the keyguard handling. FadeRunnable reposts itself on sleepTimerLayout while the state is in the sleep states and an alarm is set. Nothing stops it while the keyguard is going away, so the shade keeps animating during the dismiss. I add a small private hook that removes fadeRunnable from the layout's callbacks, and another that calls scheduleFadeIn to resume. I reuse scheduleFadeIn because it already knows how to restart the runnable. Plain remove and repost fits better than a flag checked inside FadeRunnable, because the runnable already starts with removeCallbacks(this) and a flag would duplicate that state. The hooks still need wiring from wherever the dismiss request and the return to the locked state are reported. I need to check which callbacks this activity or FinishDelayActivity gets for that.

Other pieces come from other files. SleepTimerService has to expose alarmSettings, dispatchCurrentState and the sleep state. TimeOfDay's Calendar constructor needs to be public. Whether the service exposes exactly state and sleepState with these types still needs a look. onServiceConnected still calls addTimerListener before dispatchCurrentState, and that order must stay, or the first state is lost.

A test should cover several things. After a dismiss request, no fade callback fires on the layout, and after a reset the overlay alpha follows computeShadeFade again. Tapping the sound control writes the inverse of alarmSettings.soundEnabled under SleepKeys.soundEnabled. A scene-changed event updates the label on the main thread and leaves it alone when the scene id is null. A detach stops the animated background and an attach starts it again.